The contact list adapter casts values it reads from its key list, row map and section-position list, even though those collections already give back the right types. The casts are noise, and the compiler or IDE flags them as redundant. The lookups should read cleanly with no change in behaviour.

In getView, the adapter reads the alpha key from sortedKeys at the given position and casts it to String. It then uses that key to fetch a Row from rowMap and casts the result to Row. In getPositionForSection, after the bounds check against sectionTitles.size(), it casts the element from sectionPositions to Integer before calling intValue(). These casts only make sense if the fields are raw collections. My guess is that the fields are already declared with generic types such as List<String>, Map<String, Row> and List<Integer>, which would make the casts redundant. I still need to check those declarations, because if any field is raw, dropping its cast breaks compilation.

My fix is simply to drop the three casts. I am not changing the logic. The index check still returns -1 when sectionIndex is out of range, and a null row or null Integer fails in the same way as it does today. No other file depends on this, so a clean compile plus the existing list behaviour is enough to confirm the change.